The click listeners on the video detail screen keep their `VideoDetailFragment` references in single-letter fields named `f` and `d`. The share listener also misspells its local dialog variable. This makes the code hard to read and review. Give these fields and variables descriptive names, with no change in behavior.

ShareButtonClickListener takes two `VideoDetailFragment` arguments, stored as `f` and `d`. On click it gets the support fragment manager from `f.navigator`, creates a `ShareDialogFragment` in a local misspelled as `dailog`, passes `d` to it as the share listener, and shows it. Nothing in the names says what each argument is for. I'll rename `f` to `fragment` because it supplies the navigator. I'll rename `d` to `shareListener` because that is its only use. The local becomes `dialog`.

I'm leaving the "custom_share_dailog_tag" string as it is, typo included. Code elsewhere might look the dialog up by that tag, so changing it is not a pure rename. The constructor keeps its parameter order, so callers are unaffected. The replay, invisible-replay and related-videos listeners get the same treatment for consistency, using `fragment` and, where it applies, `host`. No test needs to change. A quick check that the share button still opens the dialog with the right listener is enough.